The dialog content classes still declare node setter locals with the `NodeSetter` type, even though the setters in `NodeSetters` are used as generic two-argument functions. The declarations should match the `Function2` type that the setters and `ComposeHelpers.set` work with, so the code compiles and stays consistent.

In `DurationDialogContent`, the local `setKeyHash` is typed as `node.NodeSetter` and is assigned from `NodeSetters.SET_KEY_HASH`. It then feeds the key-hash update. That update only runs when `composer.inserting` is true or when the remembered value differs from `keyHash`. The same setter constants are also passed straight to `ComposeHelpers.set` for the measure policy and the locals. `MessageDialogContent` and `MainContentLambda` have a similar pattern, except that they hold the measure policy and locals setters in `NodeSetter` locals too, and `MainContentLambda` takes its setters from `NodeOps`. My working assumption is that the setters are really plain `Function2` values, so the `NodeSetter` type is probably stale. I need to check what type `SET_KEY_HASH` and `NodeSetters` actually declare.

I'll swap the `NodeSetter` import for `kotlin.jvm.functions.Function2` and retype the local, and do the same in the sibling classes. This is simpler than adding an adapter or cast. It leaves the insertion and remembered-value guard exactly as it is. I should also search for any remaining `NodeSetter` uses so that no stray import or declaration breaks the build. There is no behavioral change to test. Success means the project compiles, and the key hash is still written on first insertion and skipped when the value is unchanged.